The pager adapters, StringPagerAdapter among them, extend types with unclear short names such as q and j, and they override single-letter methods like a(int) and a(). They also call f(bundle) on fragments. The code is hard to read and hard to compile against the standard AndroidX fragment library. These adapters should use the normal AndroidX fragment pager API with the usual names, and their paging behaviour should stay the same.

Right now StringPagerAdapter extends q and takes a j in its constructor, which it passes to super. It overrides a(int position) to build a DecorativeFragment, and it puts the string at items.get(position) into a Bundle under "someValue". It attaches that bundle with f(bundle) and sets pageIndex to selectedIndex for every page. Its a() returns tabCount. These names say nothing about which framework contract is being met, so I'll map them onto FragmentPagerAdapter and FragmentManager. That makes them getItem(int), getCount() and setArguments(bundle). The bodies stay identical: same key, same shared selectedIndex, and page count still taken from tabCount rather than items.size().

That last point is an edge case I keep as is. If tabCount exceeds the list size, getItem throws IndexOutOfBoundsException, and the comment already says so. The same renaming has to happen in MainPagerAdapter and TabPagerAdapter. The fragments that read the arguments need getArguments() instead of p, and getActivity() instead of h(). ImagePagerAdapter moves to PagerAdapter. A test should check that getCount equals tabCount and that each page gets "someValue" set to its item. It should also check that pageIndex equals selectedIndex on every page.